The preview controllers still fetch and save video drafts through the old `com.baidu.ugc.drafs.DraftManager`, using `getCurrentEditDraft`, `getCurrentEditDraftBackUp` and `updateDraftBeanAndDB`. Draft handling is moving to the draft manager in `com.baidu.ugc.draft.verify`, so the theme controller, cover picker, filter and beauty controllers and the pre-muxer should all read the current or backup draft and persist edits through that manager. Behaviour for users must stay the same. Editing a theme, cover, filter or beauty setting from the draft box or the backup box should still land in the same stored draft.

Right now the theme controller in `UgcVideoPreviewThemeController` imports `DraftManager` from the `drafs` package. It picks a draft by `UgcStartDataManager.enterFrom`: 1 gives `getCurrentEditDraft()`, 2 gives `getCurrentEditDraftBackUp()`, and any other value leaves the bean null. The bean is selected this way in two places. One is the family-record check that decides whether filters and themes are offered. The other is a runnable that stores the local album theme data. That runnable sets backup type 0, saves with `updateDraftBeanAndDB(bean, true)`, then sets backup type 1 and saves again.

The need is a consistent move to the manager in `com.baidu.ugc.draft.verify`. Its equivalents are `getCurrentDraft()`, `getBackupDraft()` and `saveDraftWithMode(bean, flag)`. I'm swapping the import rather than keeping both managers side by side or adding a bridging wrapper. Two managers would let one controller write through the old path while another reads through the new one, and the current and backup drafts could drift apart. VideoDraftBean still comes from `com.baidu.ugc.drafs.model`, so that import stays as it is.

What must not change is the branching and the arguments. The `enterFrom` checks stay exactly 1 and 2 in this file. VideoPreMuxer's fallback is different: every value other than 1 goes to the backup draft, and it keeps that. The boolean passed to save stays `true` here and `false` in the cover, filter and beauty controllers. I'm assuming the new save method treats that flag the way `updateDraftBeanAndDB` did. That needs a look at its implementation before I rely on it. The double write with backup types 0 and 1 stays in place, because the same mutable bean is saved twice on purpose.

The same rename has to be applied in:
- the cover picker
- the filter controller
- both beauty paths, including the one that restores backup beauty data
- VideoPreMuxer

Any further callers of the old manager probably need the same treatment.

A test should cover three cases:
- With `enterFrom` at 1, the theme save writes the current draft.
- With `enterFrom` at 2, it writes the backup draft.
- With any other value, nothing is written and the family-record check sees a null draft.

The test should also confirm that the theme data reaches storage under both backup types.